In the test helper that walks the app screen by screen, an activity that calls finish() and starts another activity in the same step stays on the simulated back stack. Going back later lands on a screen that has already closed, which the real app would never show. A finishing activity should leave the stack whether or not it starts anything.

Right now `follow` skips started intents that have no component and opens the next real one. It only pops the stack when nothing with a component was started, the activity is finishing, more than one entry remains, and the activity is on top. So a screen that finishes and hands off to another never leaves the stack, and a finishing activity that is not on top is never taken off either. Reordering the existing `else if` would not fix this, because the two outcomes are not exclusive: finishing and starting often happen together.

I'll check `isFinishing()` first and call `stack.remove(activity)` rather than `pop()`, so position does not matter. The guard is to remove it only when something follows or more than one entry remains. That way the last screen stays on the stack when nothing replaces it. When an intent is started, `open` pushes the new screen after the removal, so the stack is never left empty. A test should finish-and-start from one screen and then confirm that going back skips it.